Every string-reversal helper in ArrayStringUtils (reverseB through reverseG, and the one before them) reverses the input a second time and throws that result away. This is wasted allocation and work on every call, and it misleads readers. The methods should reverse once and return the same value.

Each reverse method builds `reversed` from `new StringBuilder(s).reverse().toString()`. It then runs the identical expression again as a bare statement and returns `reversed`. The second result is never stored, so the work is pure overhead: an extra builder, an extra reversal and an extra String per call. It also makes a reader wonder whether the side effect matters. It does not. StringBuilder's constructor and reverse have no external effects. A null `s` already throws from the first construction, so removing the repeat cannot change which exception is raised or when. The simplest fix is to delete the redundant statement in each method. I keep the `reversed` local and the surrogate-pair comment on the first method as they are.

The same pattern recurs in many sibling utility classes, so I clean those up alongside this file. Tests should pin down plain ASCII reversal, the empty string, a supplementary character surviving with its surrogate pair intact, and a NullPointerException for null input.